The parameter-settings click listener for the KP01C1510 thermostat no longer matches the activity it works with. The activity now keeps its values (adjustF, toleranceF, tempSetF, the fan delay, backlight and time-zone values) in RxJava subjects, but the listener still reads them through an unclear one-letter accessor. It also still uses the older time-range dialog binding, dialog-show helper and dismiss listener, which the rest of the app is moving away from. Please bring the listener in line so it builds again. Every picker must open at the same index and show the same dialogs as today.

The listener switches on a row index and opens a picker for each parameter setting. Most cases call activity.showRangeDialog with a maximum, a starting index worked out from the stored value, a title, a formatter and a key. Adj_f starts at temperatureOffsetIntegerMax plus the stored value, so a negative stored offset lands below the midpoint. The three fan-delay rows go through KP01C1510ParamSettingActivity.indexFromDelay. The two backlight rows bucket their value into indices 0 to 3. Case 10 builds a time-range bottom sheet for the sleep time. The time-zone case fills a sign picker, an hour picker from 0 to 12 and a minute picker from 0 to 59 from a Pair.

The need comes from the activity. Its state fields (fanDelayOff, zlFanDelayOff, zrFanDelayOff, tempSetF, backlightOn, backlightOff, adjustF, toleranceF, timeZone and others) are becoming io.reactivex.rxjava3 BehaviorSubject, and the activity itself already reads them with getValue(). Every l() call on those fields here will stop compiling. getValue() on a BehaviorSubject returns the current value, which is what the index math needs, so I'm swapping l() for getValue() at each of those reads. The arithmetic, the bucket bounds, the formatter arguments and the key strings stay exactly as they are. I'm not reworking this into subscriptions. A click only needs a snapshot of the current value, and subscribing would add lifecycle handling for nothing.

The dialog plumbing in case 10 and the time-zone case is being consolidated too. I'm replacing the time-range binding with the combined DatePickerDialogBinding via its time-range inflater, and DialogUtils.setContentAndShow with DeviceUtils.showDialogContent, the helper the Ch2o listener now uses. The cancel button moves from DialogButtonListener to DialogDismissClickListener. I keep the same dialog and the same code, 29, so the button still just dismisses. The confirm button keeps DialogClickListener with code 12. This only works if the time-range inflater produces the same view fields the code touches (title, c, d, f and the pickers), so I need to check that binding before I trust the casts.

A few edge cases matter. The BehaviorSubject values are boxed and possibly null if a subject was created without a seed. Today the reads auto-unbox into int arithmetic, and getValue() doesn't change that, so a missing default would still throw. I'll check how the activity seeds each subject. The time-zone Pair is still cast and unboxed the same way, and a zero hour offset still shows the negative sign, as the existing comment says. The sleepTime read in case 10 still goes through l(). The activity's field list has a sleepTimer subject but no field named sleepTime, so I need to check what that field is and whether it needs the same treatment.

Other code has to move in step. The activity's field types are the source of the change. Other click handlers, such as DialogClickHandler, are switching their writes to onNext. Anything else that still calls l() or z() on these fields will need the same conversion.

A test should open each row with known stored values and check the starting index. An adj_f of -3 should open at index 6, a backlight-on of 25 at 2, a backlight-off of 8 at 2, and out-of-range values at 0. It should also show that the sleep-time and time-zone dialogs inflate, display their title, seed the pickers from the current values, and dismiss on cancel.